The white frog entity's interaction handler ends with leftover statements that do nothing: it reads the frog's position three times and throws the values away, then declares a local that nothing uses. The breeding method also holds its child in a pointless temporary. I want this tidied up with no change in behaviour, so the class is easier to read and maintain.

At the end of the interaction method, after deciding `retval` and calling `func_110163_bv()` when it is true, the code calls `func_226277_ct_()`, `func_226278_cu_()` and `func_226281_cx_()` and ignores what they return. It then declares `Entity entity = this`, which is never used. That name also collides in spirit with the `entity` that `func_90011_a` uses to spawn children. That one is probably a static entity type, so the stray local hides what the name means. The three calls look like plain position getters, but I still need to confirm they have no side effects before I delete them.

In `func_90011_a` I return the cast result of `entity.func_200721_a(this.field_70170_p)` directly. I keep the cast and the existing comment that nothing is copied from either parent. No other code should need changes. A test should confirm that interacting still returns the same value and still sets persistence when `retval` is true, and that breeding still produces a fresh frog of the same type in the parent's world.